The liveChatReportModerationStateCommand extension in the innertube command holders is only a drafted placeholder. It is a mutable static field of a generic type that nothing ever assigns. Code reading this command off a command context gets nothing usable. The extension needs to be registered for real, with its field number and payload type, so that callers can use it the same way as the other endpoint and command extensions.

Right now the class declares `liveChatReportModerationStateCommand` as a public, non-final static of type `ProtoExtension`. Nothing initialises it, so it stays null, and the file still carries a draft note asking for real behaviour. Sibling holders such as UrlEndpointOuterClass, CameraEndpointOuterClass and InAppUpdateCommandOuterClass are being converted together with this one. I'll follow their pattern rather than inventing a bespoke wrapper. The field becomes a `public static final ancn`, built in a static initialiser through `ancp.newSingularGeneratedExtension`. The arguments are `CommandContext.DEFAULT_INSTANCE` as the container, `anbk.b` as the default value, field number 487379313, `anfl.BYTES`, and `anbk.class`. The meaning of those short type names is unclear, but they match the siblings exactly.

I'm making the class final with a private constructor, since it only holds a constant. Callers that assigned to the field will break. They probably shouldn't exist, but I'll still check for them. A test should confirm that the extension is non-null and that its field number is 487379313. A second test should confirm that the number differs from the other command extensions on CommandContext, so no two collide.